When the friend-apply list screen closes, nothing in the app learns about it. Other parts of the app, such as places that show pending friend requests, probably need to know that the user has left the list so they can refresh what they show. Closing that screen should announce the close on the app's shared event bus. The start-up screens test, which already drives the apply list through adding friends, should confirm that destroying the screen sends this announcement.

The screens test already drives the apply-list screen a long way. It logs several accounts in, sends friend requests through `call("friend/apply", ...)`, starts the screen and waits until the list holds four rows with the agree button reading "已添加". Then it moves on to the search screen. The close of the list is never exercised, and the screen probably posts nothing when it goes away, so any subscriber has nothing to react to.

I want the activity to post a small event type, `ApplyListClosedEvent` in `app.boot.event`, through `EventHub.getInstance().getBus()` when it is destroyed. This is the bus the rest of the code already uses, and a plain event class keeps posting and subscribing loosely tied together. Another option is a return result through `setResult`. That only reaches the activity that started the list, and the list can be opened from several places, so a bus event fits better. I still need to look at where the activity tears down, and post from `onDestroy` rather than `finish`, so that a destroy driven by the system also counts.

In the test, the test class registers itself on the bus and sets a `closed` field from a `@Subscribe` method, then destroys the screen and checks the flag with `assertTrue`. I register only after the list has filled, just before destroying it, so the flag can be set only by the close. The check runs straight after `destroy()` with no await. That works only if the event is delivered on the posting thread, so I should confirm the bus's default delivery mode. Registering fails if the class has no subscriber method, which the field and handler cover. The existing search-user check afterwards should keep working unchanged.